GetServiceData can only be built through the constructor that takes an int placeholder, so frameworks and callers that need a no-argument constructor cannot create it. It also overrides equals without a matching hash code. Equal instances must hash alike, so that they behave correctly in hash-based collections.

GetServiceData today has only a constructor taking an unused int, dumm. Serialization and binding tooling that instantiates beans reflectively probably expects a public no-arg constructor, so I am adding an empty one next to the existing one. I am keeping the int variant because other callers may depend on it, and that still needs a check. The equals method compares all six string fields: serviceEP, the two customer endpoints, wsdlDocument and the two WSDL customization fields. It treats two nulls as equal. But hashCode is inherited from Object, which breaks the equals/hashCode contract.

I am writing a hashCode that starts at 1 and adds the hash of each of those same six fields, skipping nulls. That keeps it consistent with equals, including the null-equals-null case. I am marking it synchronized to match the style of the existing equals, which is probably synchronized too; that should be confirmed. A test should build two instances with identical fields, some left null, and assert they are equal and share a hash code. It should also confirm that the no-arg constructor leaves every field null.